A VsCommandException is thrown when a command fails, yet it reports a success exit code. Callers that exit with the exception's code therefore tell scripts the command succeeded. Both the message-only and the message-plus-cause constructors should report a general error exit code instead.

Both public constructors of VsCommandException pass EXIT_CODE_SUCCESS to the VsException superclass, along with an empty message key. The empty key is fine, because the catalog lookup for "" usually misses and getLocalizedMessage falls back to theMessage. The exit code is the real bug: anything that reads getExitCode() from a failed command reports success. The simplest fix is to pass EXIT_CODE_GENERAL_ERROR in both constructors and keep the empty key and the wrapped-cause behaviour as they are. I'll also update the comments, which currently say "success exit code". Any other constructors in this class probably need a look to confirm they don't carry the same default.

In the test, the existing assertion that expects EXIT_CODE_SUCCESS for the wrapped form has to flip to EXIT_CODE_GENERAL_ERROR. I'll add a check on the single-message constructor so that both paths are pinned. Message text stays as it is, with the cause text appended after a line separator. While I'm in that test, I'll also assert that a VsRuntimeException keeps its cause via getCause().